The app manager misbehaves in a few places. When the app list is reloaded while an earlier load is still running, both loads add to the same list, so apps can appear twice. Pressing Stop right after confirming a backup or a restore leaves the progress panel open for good, and a stopped backup may leave its temporary folder behind. A restore copies data into whatever folder the backup's file names, and the restored files are left readable and writable by every other app. A restore should only touch the installed app's own data, and Stop should always close the panel cleanly.

Today every call that loads the app list creates a new LoadFileListHandler and starts a thread that posts items to it. Nothing stops an older thread's messages from reaching the list, so two overlapping reloads, for example two SYNC_APP_LIST broadcasts close together, both fill the adapter. I want only the newest load to count. The simplest way is to remember the newest handler on the manager and have handleMessage drop anything that arrives at a handler that is no longer the newest one. Cancelling the old thread would also work, but the thread has no stop check I can rely on, and ignoring its output covers every stage of the load at once.

The backup and restore jobs check mStopAction before the shell work and just return. That return never sends the closing message, so the panel stays visible. For backup, the temporary folder under the files dir is cleaned up on that message path, so an early return probably also leaves FFM/Backup behind. For restore, the directory file systems have already been made writable, so a silent return leaves them that way. On a stop I want backup to post message 1 with an empty text, the same as a normal end, and restore to call shRestoreDirFS first and then post the same message.

Restore currently takes the data directory from the backup's restoredata line. A hand-edited or foreign backup can therefore point the copy at any folder. I would rather ask the package manager for the installed package's dataDir and copy only there. If the package is unknown, the restore fails instead of guessing. After copying, the tree is chmod 777. That makes it readable and writable by others, so it should be owned by the app and closed to everyone else. I still need to look at how the uid is found for the chown.

The tests have to reach a stop at the exact moment the job thread checks mStopAction, which is awkward with real threads. My plan is to hold a lock the job thread needs early on while I tap Confirm and then Stop, and release it afterwards. For backup I hold the base context's mFilesDirLock, which getFilesDir probably synchronises on. For restore I hold Message.sPoolSync, which the first Message.obtain probably takes. Either way the thread should block before its check and find the stop already set. Then I wait for the panel to go away and assert that no backup folder and no temporary folder remain, and that prefs.txt still reads "changed" after a stopped restore.

For the list, I note the user rows, send the reload broadcast twice, wait until loaded, give any late messages from the older load some time, pump, and expect exactly the same rows. Without the handler check, the late items would probably show up as duplicates.

For the restore destination, the test waits for the done message and the restored text. It then checks that prefs.txt has neither OTHERS_READ nor OTHERS_WRITE. Next it writes a keep file into a separate folder on external storage and rewrites restoredata so its data field names that folder. It refreshes the backups view until the title reads "App backups [1]" and restores again. The data must land back in the package's data folder, and the other folder's file must still read "kept". Because the declaration of bk moves to the top of the backup test, the stopped-backup check can use it.